Calls that save images through the project's ImageIO wrapper pick the output format with bare integers: 6 for PNG and 8 for TIFF. This class does it in every branch that writes intermediate files, ROIs, markers and watershed basins, and many other classes do the same. Nothing at the call site says which number means which format, and a typo would quietly write the wrong format under a misleading extension. I want every caller to name the format it means, in a readable and checkable way, while the files written stay the same as today.

In this class every debug and result write goes through ImageIO.Write with a trailing integer. PNG outputs pass 6. These include "Intermediate - WhiteTopHat.png", "Intermediate - AreaOpening.png", "Intermediate - UltimateEroded.png", the three "Watershed - Markers.png" variants, "Segmentation - ROI.png" and "Segmentation - Full Color.png". The basins file, "Watershed - Basins.tif", passes 8, both on the early-exit paths and in the final output. The file name already states the intended format, but the code that actually selects the encoder is an unexplained number. A reader has to know the wrapper's internal numbering to check that the extension and the encoder agree.

The cause is the wrapper's signature. The format is an int with no named values that callers are expected to use, so callers have been copying literals. I want named constants on ImageIO itself, ImageIO.PNG and ImageIO.TIF, next to the Write and WriteJAI methods that consume them. An enum would be stricter, but it would change the signature of Write and WriteJAI and break every caller at once. Int constants keep the current signature and behaviour, and they let me migrate every call site in one pass. Per-class private constants would scatter the mapping again, so they belong on ImageIO.

The constants must equal the literals they replace, 6 for PNG and 8 for TIF, or the output format changes without anyone noticing. I need to check how Write and WriteJAI interpret the code before I fix those values. Then every replacement is mechanical: each 6 becomes ImageIO.PNG and each 8 becomes ImageIO.TIF. I should confirm each .png name gets PNG and each .tif name gets TIF. If any call site mixes them, I should not silently "fix" it here, because that would change behaviour.

A few spots need care. The markers are written as byte, short or ABGR depending on whether background is below 256, below 65536, or larger. All three still write PNG, so only the format argument changes and the choice of conversion stays as it is. The full-colour write sets the static ImageIO.tag to 1 around a single call and restores it to 0 afterwards. That handling stays exactly as it is; only the format argument changes. The early-exit branches that write a blank ROI and an empty basins image before releasing buffers keep their order.

The same literals appear in DapiDL, Lamin, BigDataProcessor (including the WriteJAI path for float results), Evaluations, StackArithmetic, Invert, ContrastEqualizer, Gabor and a registration-check routine. All of them should move in the same change so that no bare 6 or 8 survives as a format argument. I will search the project for remaining ImageIO.Write and WriteJAI calls with numeric last arguments. I should not blindly replace other numeric arguments, such as the 10 passed to ImageNew.Same or the 2 passed to sobel.HowCorrect.

A test should pin the constant values to 6 and 8, so that a later edit cannot silently remap formats. It should also write a small image through Write with each constant and check that the file decodes as PNG or TIFF respectively. Ideally it compares the bytes against a write with the old literal. A quick run of this class on a sample image should produce the same set of intermediate files, with the same names and formats, as before.